On the one-time offer, the screen an unpaid user reaches from the home gift sheet, the purchase card with the yearly price is pinned to the top of the screen. It sits over the close button and the "Your One-Time Offer" title instead of below them. The card should stay pinned, but at the bottom, so the close button and the title read first. The home test should also cover the rest of the flow: tapping the card starts a purchase, and the close button returns the user to home. Today that flow is untested beyond the offer opening.

In `oneTimeOfferScreen`, the purchase card (`headerRef`) is constrained with `top.linkTo(parent.top)` and carries `zIndex(8f)`, so it draws over the scroll column. The 7 dp shadow strip hangs off the card's bottom. The scroll column spans the whole parent and ends in a 250 dp spacer. The result is that the card covers the top of the scrolling content, where the close button and title are. The bottom spacer only makes sense if something covers the lower content. I want to keep the card pinned rather than move it into the scroll column, because then it would scroll away. So I anchor the card to `parent.bottom`, and I anchor the shadow's bottom to the card's top so the gradient fades in just above the card. The zIndex stays as it is, and the comments need rewording to describe a bottom card.

In `HomeTest.theGiftSheetOpensTheOneTimeOffer`, the test currently stops once "Your One-Time Offer" and "$23.99" show. I'll pin the layout by comparing bounds rather than by exact positions. The close button is probably an icon with no text, so I'll take it as the topmost node with a click action. The card is the clickable node with text "$23.99". The assertion is that the close button's bottom is at or above the title's top, and the title's bottom is at or above the card's top. The `w411dp-h891dp` qualifier probably gives a screen tall enough for that order to hold without scrolling.

Next I cover the purchase. Clicking the card should leave it not enabled while the purchase runs. The test has no store, so the purchase probably fails, and I wait until the `Disabled` semantics property is gone, which shows the card recovers. Last, clicking close has to bring home back: "Wake Up" is shown and the offer title is gone. Waiting for these states with `advanceUntil`, rather than asserting them at once, keeps the test from depending on coroutine timing.